The login screen does not work as a form. Nothing sets up its layout or connects the user name field, the password field and the Log in button. Picking a remembered user name does not fill in that user's password. Empty fields are not caught before a sign-in is attempted. A successful login is not remembered for later suggestions.

The activity also no longer matches the login view model, the disclosure dialog's callback or the injected base activity, so it has to follow those too. I want a login form that works end to end and remembers accounts that sign in successfully.

Today `LoginActivity` extends `BaseActivity` and implements `PermissionResultListener<PermissionTypes>` through `handlePermissionResult`. It observes `viewModel.routeResult` and builds the location disclosure with `ProminentDisclosureDialog.newInstance`. The login view model now exposes `loginHistoryResult`, and I see no `routeResult` on it, so that observer has to move. The disclosure dialog now reports the chosen permission through a small Java callback with `onPermissionSelected(PermissionTypes)`, and it is built through its companion's `create`. The activity has to implement that interface and rename its override. The location branch keeps calling `checkLocationPermission(this)`.

The base class also changes. The view models are meant to come from the Hilt activity factory, and a hand-written Hilt base for this activity supplies that. It overrides `getDefaultViewModelProviderFactory` and injects once a context is available. Extending that base, rather than adding the wiring to `LoginActivity` itself, keeps the Kotlin class free of component plumbing. The same move to the injected `viewModel` is going on in `DrawerActivity`. I still need to check that the `ViewModelProvider` call in `onCreate` resolves `LoginViewModel` through that factory.

The real gap is the form. The class already has `userCredentials`, and it probably already has helpers such as `loadSavedUsers`, `saveUserLogin`, `updateStoredPassword`, `loginUser` and `hideKeyboard3`, but nothing at the end of `onCreate` ties them to the views. I'll add a step after `observeLoginState()` that inflates `R.layout.activity_login` and finds the name, password and button views. It fills the name suggestions from stored users. Choosing a suggestion puts that user's stored password into the password field. On Log in it hides the keyboard, trims the name and checks the fields in order. An empty name shows `R.string.enter_user_name`, an empty password shows `R.string.enter_password`, and only when both are present does it call `loginUser`. Because this calls `setContentView`, I need to make sure nothing earlier in `onCreate` holds views from an older layout.

When to remember the login matters. Saving on button press would store wrong passwords. Instead I keep the two views in a nullable pair, set only after validation passes, and act on it in `onRoleUnsupported`. That is where `LoginPresenter`'s fallback branch lands after setting `notificationEnable` false and fetching client transporters. It is probably not the only success route, so the other success paths need a look. At that point I check whether `userCredentials` already holds the typed name. If it does, I update the stored password; if not, I save a new entry. If the pair is null, for example when `onRoleUnsupported` is reached without using the form, the step returns quietly. This happens before `loadMetaCredentials` and the relaunch.

Edge cases need care. Validation uses the trimmed name, but the credential lookup reads the raw field text, so names with stray spaces deserve a look. A password of only spaces passes the empty check. Suggestions depend on `loadSavedUsers` having filled the adapter before the first tap.

Tests should cover these cases. An empty name shows the name toast and does not call `loginUser`. A filled name with an empty password shows the password toast and does not call `loginUser`. Both fields filled calls `loginUser` with the trimmed name. After `onRoleUnsupported`, a new name goes through `saveUserLogin` and a known one through `updateStoredPassword`. A failed login stores nothing. Selecting a suggestion fills the stored password. Choosing location in the disclosure still reaches `checkLocationPermission`.